The preferences helper exposes numbered variants of the same accessors (getString3, getString4, putString2, getBoolean2, putBoolean2), so callers have to know which suffix to use. That makes the code hard to read and easy to get wrong. Callers should use one plainly named accessor per type, with and without a default. Stored values such as the course shopping cart, the teacher popup list and the base URL must keep reading and writing exactly as they do today.

Every prefs call here goes through a suffixed name. Reads of "key_course_shopping_cart" use getString4 with no default, writes use putString2, DebugActivity reads the base URL through getString3 with a fallback, and MainPresenter uses getBoolean2 and putBoolean2 for the notification flag. The numbers say nothing about what differs between the variants. They probably exist only because of how the overloads were added, so a reader cannot tell whether getString4 and getString3 behave differently beyond the default argument. I want the helper to offer overloaded getString, putString, getBoolean and putBoolean. The single-argument getString takes the place of getString4, the two-argument one takes the place of getString3, and the put methods take the place of putString2 and putBoolean2.

The risk is behaviour, not naming. The unified getString must still return a value that TextUtils.isEmpty treats as empty when the key is missing, because the cart badge, the cart screen, the payment cleanup and the teacher popup all branch on that. The write path must stay committed the way putString2 committed it, so the cart count refreshed right after a write sees the new value. I still need to check what the helper does for a missing key and how the old variants wrote. Every call site across the project has to move, including files not covered here. A test should confirm that a missing key reads as empty, that "12" followed by "7,3" round-trips, and that the boolean default of true holds.